The view model behind the post list inside a circle is called CircleDetailViewModel2, which says nothing about its job and sits confusingly beside the activity-scoped CircleDetailViewModel. It should be renamed after the post-list fragment it serves, and the fragment updated to match, so readers can tell the two apart.

The fragment holds two view models today. circleLazy takes CircleDetailViewModel from hostActivity, and detailLazy takes CircleDetailViewModel2 from the fragment itself. The "2" suffix is the only thing telling them apart. The class does post-list work: it has refreshSignal, postDeleted and listNotifier, and it loads a CircleDetailResponse. So I'm renaming it PostListInCircleViewModel, matching PostListInCircleFragment, and I'm not going to try to merge it with CircleDetailViewModel. The two live at different scopes, activity versus fragment, so merging them would change behavior. A rename doesn't.

In the view model, the qualified this@CircleDetailViewModel2 inside the onSubscribe callback has to follow the new class name. In the fragment, both the detailLazy lookup and the declared type of detailViewModel change. Other references to CircleDetailViewModel2 elsewhere still need a look. The only real test is a clean compile, plus checking that the fragment still refreshes and reacts to deleted posts.